The download callback interface is called DownloadListener2. That name is unclear: the "2" says nothing about its purpose, and nothing implies a first version. It should get a name that says it receives callbacks for a single DownloadTask. Every implementer and every DownloadManager entry point should use the new name, with no change in behaviour.

DownloadManager takes a DownloadListener2 in requestPage, requestSnapshot and requestOriginal. DownloadTask stores one in setListener. The interface's own doc says its callbacks are for one DownloadTask and run on the main thread. The numeric suffix hides that. A reader has to open the interface to find out what it is for. I'll rename it to DownloadTaskListener, which matches its doc and the class it serves. I'm not keeping a deprecated DownloadListener2 alias. Every user lives in this codebase: the three SkinActivity callbacks (SkinDownloadDoneCallback, SkinDownloadProgressCallback, SkinDownloadCallback), DownloadTask, and WallpaperDownloadTest. An alias would only preserve the confusing name.

This is purely a type rename. Method bodies stay as they are, including the null-info and negative-page handling. Besides the three DownloadManager signatures, I have to rename the interface file itself, the field and setter in DownloadTask, the imports and implements clauses in the callbacks, and the test's Request interface and anonymous listener. After that I'll search for any stray references. No new behaviour needs testing. The existing WallpaperDownloadTest, once it compiles against the new name, should still pass as before.